The factory that builds our preference DataStores goes through a helper with the unclear name `DataStoreFactory.b`. Each shared-preferences migration is also built with two unexplained positional arguments, a `null` and an `8`. Nobody can tell from reading it what is being configured. That makes these cases hard to review and risky to edit when we add or move preference keys. I want these DataStore constructions to use the normal, readable factory entry point and the plain migration constructor. Behaviour must not change: the same keys, the same source preferences file, the same corruption handling and the same target files.

Several cases in the `ComponentProvider` switch build a DataStore the same way. Each one makes a serializer, a `ReplaceFileCorruptionHandler` with a `CorruptionFallback`, and a `Set` of preference keys via `ArrayUtils.toSet`. It then calls `DataStoreFactory.b` with a single-element list holding a `SharedPreferencesMigration<>` over "WHOAPP_PREF_NAME", plus the scope and a `DataStoreFileProvider`. The migration is built with the context, the name and the keys, then a bare `null`, a `MigrationCoroutine`, and a trailing `8`. From this code alone I can't say what the `null` or the `8` mean. The call site carries parameters that none of these cases actually choose.

The need is readability and a stable call surface, not a behaviour bug. I want every case to go through `DataStoreFactory.INSTANCE.create` with the same five arguments in the same order. I also want the migration built with just context, preferences name, key set and migration coroutine. That form states what each case really configures and drops the two opaque arguments. I need to confirm that `SharedPreferencesMigration` has a four-argument constructor with that meaning. I also need to confirm that, when the omitted arguments are left out, it falls back to the same values the `null` and `8` produced. If it doesn't, this tidy-up silently changes which keys migrate or when. The same goes for `INSTANCE.create`: it has to behave like `b` with identical inputs.

I keep per-case values exactly as they are, and those are the easy things to get wrong while editing four near-identical blocks. The `MigrationCoroutine` ids are 1, 4, 5 and 6. The `DataStoreFileProvider` ids are 1, 3, 0 and 2, and they don't follow case order, so I must not normalise them. Serializers, corruption handlers and key lists stay untouched, including the odd spelling "subscriptonIdToBeSent". That key is persisted data, and fixing the typo would stop the migration from finding the existing value. Dropping the diamond on `SharedPreferencesMigration` leaves a raw type. That fits the raw `Set` and `ReplaceFileCorruptionHandler` already used here, but it is worth a glance for new unchecked warnings.

Other cases after `case 6`, and maybe other factories, probably follow the same pattern and should move to the same form for consistency. That still needs a look. Any remaining callers of `DataStoreFactory.b` should be checked before anyone considers removing it.

A test should pin down, for each case, that the returned DataStore reads its file from the expected `DataStoreFileProvider` slot. A test should also check that on first access it copies exactly the listed keys out of "WHOAPP_PREF_NAME" and leaves other keys alone. It should also confirm that a corrupted file is replaced by the configured fallback rather than throwing.